When another user views a comment marked as a spoiler, tapping its cover ("Спойлер · показать") does not reliably reveal the text. The comment rows do not seem to react to the tap. Tapping the cover should uncover that comment in the comments list, so readers can choose to see spoilers. Collapsed comments opened by a tap need the same fix. An instrumented test should guard this.

Right now CommentsViewModel stores revealed spoilers and unfolded comments in its own mutableStateOf sets, revealedIds and unfoldedIds. The comment rows probably read the list state's pendingIds and hiddenIds instead (the PassPlanState). If so, reveal() and unfold() change sets that nothing renders, and the cover stays put. I could make the rows read the view model's sets, but the list state already carries these sets and the rows already consume them. So I'll drop the separate fields and have reveal and unfold update state with copy(pendingIds = … + id) and copy(hiddenIds = … + id). I still need to check for any other readers of the removed fields.

For the test, openComments gains a spoiler flag that it passes into the POST body, so alice's comments can be created as spoilers. bob then views them. The release page's preview and the comments list each show a "Спойлер · показать" cover, so the test first waits for two covers. Then it taps the last one, which should belong to the list, and waits until exactly one cover is left and "Отзыв 1" appears. This checks that a reveal affects only the tapped list row and not the preview. The existing callers keep spoiler false.